Tapping the map search on an account field opens the map page with the raw field value glued onto the URL. Addresses that contain spaces, Chinese characters, '#', '&' or similar end up as malformed or misread searches. The map should search for exactly the text the user sees.

Right now MapSearchClickListener.onClick builds the map link by appending item.getItemValue() straight after the already-escaped "s%26wd%3D" prefix and passes the result to IntentHelper.openUrl. The prefix is percent-encoded, but the user-supplied value is not. Characters that are reserved in a URL can cut the query short or change its meaning, which is probably why some addresses search for the wrong thing. I will wrap the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. That is a small, local fix. Hand-escaping a few characters would miss cases, and rebuilding the whole fragment with Uri.Builder would change more than needed.

Two other listeners, AccountMapSearchListener and AddressMapClickListener, build the same URL from an address, so they get the same treatment to stay consistent. I still need to check what happens when the item value is null. A test should confirm that an address with spaces, '&' and non-ASCII characters produces a correctly percent-encoded search term.